The store's update path doesn't build against the real kotlinx.coroutines types. It reads the current state, the caller's context and starts the queue's receiver through helper calls that the store's `MutableStateFlow` and `CoroutineScope` don't provide. Sending an update should queue it, start one receiver when needed, and wait for the ack, all on the standard coroutines API.

Today ProduceContinuation takes the state with downstreamState.current() and the sender's context with scope.context(). It then builds a ChannelReceiver(actor, null) and starts it through Launcher.launch with a null and a numeric 3, whose meaning is unclear. But SingleFileStore now holds downstreamState as a MutableStateFlow, and Owner.scope is a plain CoroutineScope (TaskScope is an alias for it). So the natural reads are .value and coroutineContext, and the receiver should start with the scope's own launch. I'll pass ChannelReceiver as the block rather than wrap it in another lambda. I also bring in ClosedSendChannelException under the ChannelClosedException name the trySend comment already uses, so the closed-queue branch can refer to it.

Things to check. ChannelReceiver needs a one-argument constructor, and it must fit launch's block type, probably a suspend CoroutineScope.() -> Unit. The old numeric argument was probably a start mode. Default launch may schedule differently, so ordering has to come from the channel and the counter alone. The getAndIncrement() == 0 gate should still mean only the first sender starts a receiver. Tests should cover several concurrent updates: one receiver launched, each ack completing with the new value in order. They should also check that a closed queue rethrows its cause, or the closed-send exception when it closed normally.